Element state codes are written as bare numbers (0, 16/0x10, 32/0x20, 48, 64/0x40, 96) in the state-name lookup and across the widget classes. This makes the code hard to read and easy to get wrong. Every place should refer to the states by meaningful names instead.

Right now getStateString in ChangeStateAction switches on literal ints: 0, 16, 32, 48, 64 and 96. Each one maps to a bundle key such as "element.state.selected.hovering". The widgets repeat the same numbers in other forms. RadioButton writes 32, CheckBox writes 0x20|0x10, and Slider and ScrollBar test bits like 0x10 and 0x40 in isHovering and isDisabled. Comments have drifted too. HyperLink's comment calls 64 "selected" when it is the disabled flag. I want one set of named constants on MultiStateElement covering normal, hovering, selected, disabled and the two combinations. Callers will use them in switch cases, in setState, in the mask tests and in getAvailableStates.

Putting the constants on the interface means implementing widgets can use the names unqualified, while ChangeStateAction qualifies them. They must be compile-time constants so the switch cases compile. The values have to stay exactly as they are, because stored states and the bitmask tests depend on them. Other places that use the raw numbers probably still need a look. A test should check that getStateString returns the same text for each state and that each widget's available states stay the same.